The view-binding classes look up their child views through a helper named only `a`, with the id first and the root view second. The name is unclear and the argument order is unusual. Each lookup should use a clearly named helper so the bindings are readable and consistent with the rest of the project.

Right now `bind` in ActivatorStepGroupBinding calls `ViewBindings.a(id, rootView)` for `mStepIv`, `stepBg` and `tvStep`. It casts the results for the ImageView and TextView and leaves `stepBg` as a plain View. A null result breaks out of the `missingId` block with `id` still set to the view that was missing. The only problem is the helper. Its name says nothing, and it takes the id before the root. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. That needs the arguments reversed. Since one is an int and the other a View, the compiler should catch any call I get the wrong way round.

The casts, the null checks and the order in which the checks run all stay as they are. So the first absent view still ends the block and is the one reported. The same lookup appears across the other binding classes, including the wifi-password, config-help, guide, device-list and scan-list bindings. All of them need the same change. Some of those have no casts, which probably means the helper returns a generic type. Still, I will keep the existing casts here. A test should bind a layout with each view present and check the fields. It should also bind a layout missing `stepBg` and check that the failure names that id.